On the red-packet screen, the stored used-packet records of every account on the device get uploaded, not just those of whoever is logged in. When several users share a phone, one user's records go to the server under another. Only the current user's records should be sent.

In MyRedPaper, each entry in customSet is a string split on "*" into four fields. The comment calls the third field a quantity, but it actually holds the user id. The code parses that field and then throws the value away, so every record passes through and is uploaded with its business id, goods id and total price, no matter whose it is. I want to compare the parsed field against userid and skip the record with continue when they differ. I also want to fix the comment so it says the field is the user id and that only the current user's records go up.

Skipping records inside the loop keeps the stored set untouched, so other users' records survive for their own session. Clearing the set or rewriting how records are stored would lose data. How the set gets written, and whether it is cleared after upload, still needs a look. A test should store records for two users, open MyRedPaper as one of them, and assert that only that user's records reach the backend.